The time-series coordinate system draws and manages graphs wrongly in several ways. X-axis tick marks and labels do not line up with the plotted points when the axis minimum is not zero. Removing a graph leaves its shape components, and those of its dependent graphs, in the panel. Graphs with fewer than two shapes never get their components added, and neither do their dependents. Setting the X axis later does not include zero the way the constructor does. All of these should be fixed so that ticks, components and axis range stay consistent with what is drawn.

Today the tick loop places each partition line at xPinValue[i] / xAxisMax of the width. The points, though, are measured from the left end of the axis over the full range. So once xAxisMin is not zero, the ticks drift away from the data. I will compute the offset as (xPinValue[i] - xAxisMin) / xAxisTotal so both use the same frame. This relies on xAxisTotal being the full span, which probably holds after calculateVariables; I still need to check that. setXAxis currently stores the raw min and max. The constructor's comment suggests it widens the range to include 0, so I will clamp the same way with Math.min(0, …) and Math.max(0, …) to keep the two paths consistent.

For components, removeGraph only drops the graph from graphList. Its GraphShape children stay in the container and can still paint or receive events. I will walk graph.getAllGraphs() and remove every shape, which covers the dependents. addGraphShapes returns early when a graph has fewer than two shapes. That skips even a single shape, and it skips the dependents because the return comes first. I will drop that guard, so an empty graph simply adds nothing and the dependents are still processed. The GraphPanel placement loop has the same early-return problem and gets a continue instead.

Tests should check tick positions with a negative xAxisMin, that no shape components remain after a graph is removed, and that a single-shape graph and its dependents get added.